When a live video player gets a successful URL-switch message, it throws itself away and builds a bare new native player. That player has no listeners or options, so the app stops getting playback events after a switch. Releasing one player also clears the shared context, which breaks other players that are still alive, so their network state reads 0. A player that was never started is not released at all. A switched player should keep reporting events, and releasing one player should leave the others working.

Right now, when setSwitchUrlMessage gets dm_error 0 and a non-empty addr, it calls release() and then makes a new IjkMediaPlayer directly. That new player never goes through initPlayer, so it has no options and no listeners, and whoever set an event listener hears nothing more. The call to release() also does more than it should. It sets mContext to null on every release that does not return early, and mContext seems to be shared across players. So a second VideoPlayer's netWorkState returns 0 as soon as another player's release() gets past its early returns. On top of that, release() returns early when mTargetState is STATE_IDLE, so a player that was never started keeps its native player. I will not call the full release() inside the switch. I will handle it in place the way switchUrl probably does: stop if playing, release the native player, reset mTargetState to STATE_IDLE, build the new IjkMediaPlayer and run initPlayer before setting the stream and starting. In release(), the IDLE early return should hand the native player to asyncReleasePlayer and set ijkMediaPlayer to null. mContext should be cleared only when sVideoPlayerVec is empty. I still need to check that the vector is updated before that check runs.

The test serves a clip from the backend stub and attaches a listener to a player. It feeds that player a switch message pointing at the clip, idles, and expects event 18. It then creates a second player, releases the first, and asserts the second's netWorkState is still 1. Finally it releases the never-started second player and asserts ijkMediaPlayer is null.